Every activity that reads the saved context-menu selection has to cast it to AdapterView.AdapterContextMenuInfo before it can get the row position. The same cast appears in the all-tasks and calendar screens, and there are other casts that do nothing, for example on LayoutInflater.from and on visibleItems().get. This noise hides what the code is doing and invites lint warnings. The stored selection should carry its real type so callers can read the position directly, and the pointless casts and temporaries should go. Behaviour must stay the same.

Right now _selectedItemMenuInfo is held as a general ContextMenu.ContextMenuInfo. In this activity, contextMenuID, getTaskListOfOperating, getSelectedDate and getTaskOfOperating each cast it to AdapterView.AdapterContextMenuInfo just to read position. contextMenuID even copies it into a local menuInfo first. The comment there already says the stored value must be the AdapterContextMenuInfo of the long-pressed row, so the cast only restates a contract the code already depends on. The clean fix is to give the field that type where it is declared, probably in the shared base activity, and do the cast once where the menu info is captured. Each caller can then read _selectedItemMenuInfo.position directly. That beats adding a helper that hides the cast, because the type then documents the contract by itself.

With the field narrowed, the AdapterView import in this activity is no longer used and goes. CalendarViewActivity.getTaskOfOperating gets the same treatment. While I'm there, I'll also drop other casts and temporaries that do nothing. In getTaskListOfOperating, the null-check ternary returns the tag unchanged either way, so it reduces to a single cast. LayoutInflater.from already returns a LayoutInflater. visibleItems().get already yields TreeItem<T>, and the copy of position into pos adds nothing.

None of this should change runtime behaviour. A null field still fails the same way when position is read, just as the old cast did. Where the menu info is captured, a different kind of ContextMenuInfo would now fail at that point rather than later in a caller, and I still need to check that capture point. A test should long-press a group row and a task row in the all-tasks list and confirm that the right menu appears and the right task, list and date are resolved.